When a member's birthday coupon is worth at least the whole bill, for example a 20 coupon against a 19 bill, the sale goes through as nothing left to pay, but the coupon is not recorded as the way the bill was paid. The stored bill, the success screen and the printed receipt should all show the birthday coupon as the only payment, for the amount it actually covered. The coupon should also be marked as used on the member. Without this, the bill's payment lines don't add up and the coupon use is lost from the records.

In the coupon confirmation handler on the pay screen, a valid birthday coupon sets the 生日券 label, reads the face value into mFace_fee and subtracts it from mPrice_act. It then branches. If mPrice_act is at or below zero, it shows ￥0 and rewrites the coupon's face fee to mPrice_act + mFace_fee, which is the bill amount, so the coupon counts only for what it covers. Otherwise it updates the discount text and the remaining price. Only after both branches does it set shengriquan to "有" and count_srj to 1.0, the flags that mark the coupon as a payment method.

That order is probably the cause. When the coupon covers the whole bill, the zero-price branch most likely moves straight on to finishing the sale: building the bill, its paymount and paycomment, and going to the success screen. All of that reads shengriquan and count_srj, and they are still unset at that point. The partial-coverage path is not affected because finishing waits for another payment, and by then the flags are set. This is an inference from the order of the lines and still needs a look through the finishing code. It fits the symptom that only the full-coverage case loses the coupon.

The fix I want is to set both flags right after the coupon is applied, before the branch. I could also set them inside each branch or change the finishing path to check the coupon label, but that would duplicate state or add a second way to tell that a coupon was used. Setting them once, before anything can act on them, keeps a single point where the coupon is recorded. The else path that sets count_srj to -1 for an invalid coupon stays as it is.

Edge cases. A coupon exactly equal to the bill gives mPrice_act of zero, and `<=` already sends it to the zero branch. An over-valued coupon must be recorded at the bill amount, not its face value, which the face-fee rewrite already handles, so the stored and printed value should be 19.0, not 20. With no other payment, the other slots in paymount should be zero, and the WeChat line on the success screen should stay hidden.

For the test I need a member who holds a coupon. The member helper in ReceiptTest hard-codes the member id, phone, ID number and the two coupon columns, so I'll let it take a coupon number and value, and derive the id, phone and ID number from the card number so that two test members don't collide. The existing points test passes "0", "0" and behaves as before. The new member uses its own card, 8800000902, with coupon 660902 worth 20 and zero points.

The test should check the behaviour end to end. Pick the first pay type (VIP生日券), type the coupon number in the srqFrementDialog and confirm. The sale should then finish without any other payment. In sale_bill, bill_json should have paymount "[19.0,0,0,0.0,0]" and paycomment "[660902, 0, 0, 0, 0]". The member's bday_no should be reset to "0", showing the coupon was spent. The success screen should read "生日券：19.0" with the WeChat line gone. The printed receipt should list "生 日 券：19.0" followed by "合    计：19.0" under 付款方式.